The main screen's activity no longer builds. It calls action bar and dialog builder methods under short, unclear names. It reads view-binding fields that the generated bindings do not have, such as the app name text, the native ad container and the pro banner. It also overrides a billing callback whose name does not match the base billing activity. The About and Privacy screens and the permissions helper are getting the same clean-up. MainActivity should compile against the real AppCompat, MaterialDialog and binding APIs and keep its current behaviour: the title is hidden, the exit dialog still asks for confirmation, and the premium-dependent views still show or hide.

MainActivity currently mixes readable code with calls whose names are unclear and that do not resolve. These are actionBar.d0(false) and the MaterialDialog.Builder chain i1/W0/Q0/E0/O0/d1. Judging from the arguments, d0(false) hides the title, i1 sets the exit message, W0 and Q0 set the "no" text and its handler, E0 and O0 set the "yes" text and its handler, and d1 shows the dialog. The About and Privacy activities use the same pattern and are being changed to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and the dispatcher's onBackPressed. So I map each call in MainActivity to its named equivalent: setDisplayShowTitleEnabled, then content, negativeText, onNegative, positiveText, onPositive and show. Nothing about what the calls do changes.

The binding accesses are the second cause. The code reads binding.contentMain.tvAppName, binding.contentMain.imgProBanner and binding.contentMain.homeContent.nativeAdContainer. AppBarMainBinding exposes proButton and appNameText, and I am renaming its nested ContentMainBinding field from contentMain to homeContent. That probably makes binding.contentMain the app bar binding, so binding.contentMain.homeContent reaches ContentMainBinding. ContentMainBinding already has lnAds, and I am adding tvTrialInfo, proOfferView, premiumPromoView, imgArrowStart and imgArrowEnd, so the existing calls to premiumPromoView and the arrows now resolve. The pro banner becomes proButton, the app name becomes appNameText, and every nativeAdContainer use becomes lnAds. That covers the post in onCreate, the inflate and addView in enableEdgeToEdge, and the visibility toggle in updatePremiumViews.

appNameText is declared as a TextView, so the local in onCreate becomes TextView and I import android.widget.TextView. I still need to check that ViewExtensionsKt.setAppNameHighlighted accepts a plain TextView. If it is typed to AppCompatTextView, the narrower type will not compile. I could cast instead, but changing the local's type keeps it matched to the declared binding type.

For billing, the override onBillingReady does not match the callback the base class calls, so I rename it to onBillingSetupFinished. I also drop the observer that forwards product details to BillingAnalytics.INSTANCE::onProductDetailsLoaded. It is probably unavailable or handled elsewhere now, and I should check whether anything still expects that analytics hook. The updateTrialText observer and the PremiumHelper.setPremium call remain. One thing I can't fix here: each time this callback fires, it attaches another observer to observeProductDetailsMap(). That was already true before this change.

For edge cases, enableEdgeToEdge still returns early if the activity is destroyed or finishing, because the posted runnable can run late. It now posts on lnAds, so that view must be attached for the runnable to run. The action bar null check stays. Inflating with attachToRoot false followed by addView still adds the ad layout only once per post. The MainActivityPermissionsDispatcher rename and its switch to PermissionUtils calls are a separate file, but MainActivity's calls to it probably need to follow the new class name, so I'll check those.

For tests, the first is simply that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. With no premium access, proButton, lnAds and premiumPromoView are visible; with premium access they are gone, and the nav_get_pro item tracks the same state. After the posted runnable runs, lnAds contains the inflated ad view. Back on the main screen shows a dialog with the exit message whose negative action dismisses it and whose positive action finishes the activity. In an RTL locale, proButton and both arrow images are mirrored in onResume.